The Room-style bind methods in the user and user-template adapters copy their entity parameter into a redundant local, such as entity2, before using it. This adds noise and makes the binding code harder to read. Each bind method should use its parameter directly, named entity, with binding behaviour unchanged.

In UserTemplateInsertAdapter.bind, the parameter entity is assigned to a local entity2, and every getter call goes through that alias. It binds userId to position 1 and templateId to position 2. A null getOrder() becomes bindNull(3). The alias does nothing, and its unclear name makes the reader wonder whether two different objects are involved. The simplest fix is to drop the local and call entity.getUserId(), entity.getTemplateId() and entity.getOrder() directly. The existing comment on bind positions can stay.

The same pattern appears in the update, update-or-abort and delete adapters for UserTemplateEntity, so I clean them all up together. UserInsertAdapter and UserUpdateAdapter take the parameter as value and then alias it to entity. There I rename the parameter to entity and drop the alias, so the method bodies keep working as written. This is a pure refactor. Binding a template with and without a null order should still put the same values in the same positions.